When a buyer cancels a service order, the order detail screen still needs to be checked so that its 放款信息 (payment) row no longer reads as pending. Today nothing exercises this against the bundled seed data that the README start command serves, so the payment line could quietly keep a stale status after cancellation and go unnoticed. I want an automated check that plays the real flow: open order v1 as its buyer, cancel it, scroll to the payment row, and confirm that it says 已取消. This should leave the bundled seed files untouched and not affect later tests.

The existing tests in this class drive the order activity against a seeded server through the SeededServer and Taps helpers, and then check things like the refund intent carrying a refundSalary of "300". None of them follow a cancel flow through to the detail list, so the text of the payment row after a cancel is not pinned anywhere. The user-facing symptom would be that after tapping 取消 the bottom button changes but the 放款信息 line still reads as pending, and I want a check that catches exactly that.

I want the scenario to run against the bundled seed under ../stubs/server/seed/xt rather than a hand-built fixture, because that is the data people actually see. Cancelling writes to the seed, so I copy it into a temp directory first and start a StubServer on port 0 over the copy, then point the app at it through the app.server system property. Files.walk is pre-order, so each directory gets created before the files inside it are copied. I resolve the relative path as a string because the source and target paths may come from different filesystem providers. Logging in means setting kssoid to kss-2, which is Lin Band, the buyer of v1, so that the cancel action is offered.

The flow needs several waits. I wait until at_yue_order_tv_four reads 取消, tap it, and then wait for the same view to become 私信, which tells me the reload after the cancel has finished. The payment row sits at adapter position 2 and may be off screen, so I scroll there the way a user would. I then idle the main looper so that the RecyclerView lays out and binds the row before I ask for its view holder. The content text can run over several lines, so I compare only the first line with 已取消, and I also assert that the title is 放款信息 so that I know I have the right row.

For cleanup, I destroy the controller so the activity unregisters from EventBus. Otherwise a refresh event posted by a later test could reload this activity against a server that has already stopped. In a finally block I call SeededServer.finishRequests and stop the bundled server, so that a failed assertion still leaves no running server or pending requests behind for other tests.